AppAudioMediaInfo builds its MediaInfo superclass through the defaults-handling constructor form, with a bitmask, a null placeholder for the sixth argument and a trailing marker. The superclass should instead get an explicit content language (French), so readers can see what audio items carry.

Right now the AppAudioMediaInfo constructor calls super with mediaId, false, mediaClip, startSeekTimeMs and analyticsMediaInfo, then null, the mask 32 and a trailing null. The mask marks the sixth argument as defaulted, so the null is swapped for whatever the superclass default is. That is hard to read and ties this class to the defaults-handling overload rather than the ordinary constructor. Other call sites are being moved the same way: PlayableMedia.copy, the DAI exception constructors, AdsConfiguration and LogstashMediaInfo now take every argument explicitly. I pass ContentLanguage.FRENCH in the sixth slot and call the plain constructor. I still need to confirm that French is the MediaInfo default today; otherwise audio items quietly change language.

The null checks on the seven required parameters still run after super, so they stay as they are. The comment above the super call describes the mask, so it needs a look too. A test should construct an AppAudioMediaInfo and check that its content language is French and that mediaId, mediaClip, the start seek and the analytics info reach the superclass unchanged.